The ball-by-ball row binding, like the batsman, bowler and divider item bindings, is built on our own view-mapping and text-adapter helpers rather than on the AndroidX data binding runtime. That means it cannot be created or rebound the way the data binding library expects: it takes no binding component, and it does not respond to the standard invalidate and rebind flow. I want this row binding to behave like a normal data binding. Callers should be able to construct it with a component, hand it a BallByBallModel through setModel, and have every text view refresh when the model changes or when everything is invalidated.

Today the binding's public constructor takes only the root view. It fills its view slots through ViewBindings.mapBindings with a count of 22 and the static viewIndexes table, then passes the resulting array to a private constructor that calls the base class. In executeBindings it copies the dirty flags under a lock, reads the model from a field called ballByBall, and, when bit 0x1 or 0x2 is set, pushes each string through BindingAdapters.setText. Several strings appear twice. bsn goes to both batter-name views, currentOver and score each fill a view in both rows, m1 fills both firstTeamText and runsText, and m2 fills both secondTeamText and firstTeamTimeText. Nothing in this class resets the dirty flags when everything needs redrawing, and nothing sets the model and requests a rebind.

The cause is that the class depends on private helpers instead of the runtime. My plan is to move to the real androidx.databinding types. Every constructor takes a DataBindingComponent and forwards it to the base. View mapping uses the inherited mapBindings(component, root, 22, null, viewIndexes), with null because this layout has no includes. I keep the count at 22, since the highest slot is still 21 and the existing comment about that still holds. The base class probably needs a matching change so that its constructor accepts the component and it extends ViewDataBinding. I still need to check that, and also check whether the base now names the batter fields tvBatterName and tvBatterNameT and the model field model. This class refers to them by those names in both the constructor's setTag(null) calls and executeBindings.

For the writes, I could keep BindingAdapters.setText as a thin wrapper. But once the runtime owns the binding, a plain TextView.setText does the same thing with one less layer. It also lets me delete the BindingAdapters and ViewBindings imports from every binding that uses them. The batsman, bowler and divider bindings get the same treatment so that no class is left half on the old helpers. The batsman and bowler classes gain a constructor taking a component and the root that maps views, clears tags, registers itself under R.id.dataBinding and calls invalidateAll. In this class I need to confirm that the private constructor still does the equivalent registration and initial invalidation.

ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. invalidateAll sets the flags to 0x2 under the lock and then calls requestRebind. Because executeBindings checks the mask 0x3, that forces a full write even with no model set. setModel stores the model, ORs in 0x1 and requests a rebind, so a later model swap also refreshes. onFieldChange returns false, since the model is a plain object and not an observable one. setVariable also returns false, so for now setModel is the only way to supply the model. I need to check whether any caller relies on the generic variable path.

One edge case is a null model. In that case every local string, score included, stays null, and setText(null) should simply leave the views empty. Another is ordering. invalidateAll replaces the flags outright while setModel ORs into them, so if a model is set right after construction, both bits may be pending when the rebind runs, and the one check still covers that. I also need to make sure every place that creates this binding now passes a component, whether null or real, or it will stop compiling.

A test should inflate the row, construct the binding, call setModel with a model whose fields are known, and execute pending bindings. It should then assert that both batter-name views show the same name, that the current-over and score pairs match, that firstTeamText and runsText agree, and that secondTeamText and firstTeamTimeText agree. A second case should set a null model and check that the views end up empty without throwing.